IapManager and BillingManager carry static forwarder methods with odd numbered names such as access$2300 and access$2700. They exist only to reach private helpers, which makes the package hard to read and to follow. Callers should reach the helpers directly, and billing behaviour must not change.

IapManager has six static methods, access$2300 through access$3100. Each one does nothing but pass its arguments to a private helper: checkSubscriptions, showPurchaseDialog, showErrorDialog, queryItems, updatePrices or notifyPurchaseFailed. BillingManager has a matching access$2700 that QueryPurchasesTask uses to reach the private handleQueryResult. The numbered names say nothing about intent. I want to delete the forwarders and let package classes call the real methods.

I could keep the forwarders and give them readable names, but that still leaves an extra layer for no gain. For BillingManager I make handleQueryResult package-private and have QueryPurchasesTask call it directly. I leave its logic alone: only a response code of 0 with a non-null client clears ownedPurchases and reports the new list. For IapManager, I still need to check every caller of the six forwarders. Each remaining caller must be moved to the helper, and that helper probably needs to become package-private too.

The build must show that no access$ reference is left anywhere. A test should confirm that a successful purchase query still replaces the owned list, and that a failed query leaves it untouched.